The back-key and menu-key handlers on the home and betting screens read as if they jump to a screen. The home screen comment even says Back never leaves the app. Both mislead readers. The naming and comments should say what these calls actually do.

Right now `BaseScreen.navigateTo` takes a state ordinal, and for cases 1 to 3 it calls the private `navigate`. That method hides at most one visible coins-holder panel, checking them in order from first to seventh, and navigates only when none is shown. So Back is really "go back from this state", not "go to this state". The HomeScreen comment adds to the confusion by claiming Back and Escape never leave the app. `startIfIdle`, which Menu uses, is described as starting the coins holder, but its purpose is to show options when no HUD panel is visible.

I'm renaming rather than restructuring, because the behaviour stays and only the intent is unclear. `navigateTo`/`navigate` become `goBackFrom`/`goBack`, and `startIfIdle` becomes `showOptionsIfIdle`. I'm also rewriting the Javadoc and the call-site comments in HomeScreen and BettingScreen. The new home comment says an exit dialog opens when no panel is shown. I still need to confirm that is what `goBack` does for the home ordinal. Every other caller of the old names has to be updated. A test should pin two things: Back with a shown panel only hides that one panel, and Menu does nothing while a panel is visible.